The email login screen's insets listener reads the system bar insets and reports them as consumed through unclear members (`a.f(7)` and `k0_2.b`), so it is hard to tell what the code does. It should use the public WindowInsetsCompat API and read clearly, with layout behaviour unchanged.

Today `EmailInsetsListener` receives the insets as `k0_2`, reaches through its `a` field and calls `f(7)` to get the system bar insets, then sets `bottomMargin` from `insets.d` and `topMargin` from `insets.b` on `viewContent`. It returns `k0_2.b` to mark the insets as consumed. Only the comment explains what 7 means, and nothing says that `b` is the consumed instance. I will import `androidx.core.view.WindowInsetsCompat` under the alias `k0_2`, so the parameter and return types keep their current short name. Then I call `getInsets(7)` and return `CONSUMED`. The margin logic stays as it is.

The same pattern is in the search, onboarding, settings, reader, upgrade and dispatching listeners, so I am changing them together. One branch in `DispatchingListener` hands the incoming insets back unchanged, and it must keep doing that. The `z_2` interface's `q` signature still needs a look to confirm it takes the androidx type. A test should check that the top and bottom margins equal the system bar insets and that the listener returns `CONSUMED`.